Device helper code is split across two classes, DeviceUtils and DeviceUtils2, and the names do not say how they differ. DeviceUtils only describes the device type the SDK reports ("android-phone", "android-pad"), while most helpers live in DeviceUtils2: random ids, desired resolution, orientation, screen density, base64-url encoding and log-text cleanup. This makes it hard to know where a helper belongs or where to find one. All of these helpers should sit in DeviceUtils, and callers should use that one class. What the app sends to the server and what it logs must not change.

In the streaming HTTP controller, several fields of the outgoing requests come from DeviceUtils2. The change-resolution request gets a fresh 10-character requestId from randomString(10). The start request gets desiredWidth and desiredHeight from getDesiredResolution(). When the orientation type is 1, gameScreenOrientation comes from isPortraitOrientation(). screen_density comes from getScreenDensityDpi(). Other places depend on DeviceUtils2 too. GlobalData builds a 12-character deviceId from it, and DataCenter2 uses it for the client key, the flow id and the base64-url fields of the gamepad payload. LogTextUtils is only a thin delegate to DeviceUtils2.sanitizeText. DeviceUtils today is a near-empty class about the device type.

I will move the helpers into DeviceUtils, along with the imports they need (display, media codec, telephony and so on), and point every caller at DeviceUtils. I considered a cheaper route: keep DeviceUtils2 and have DeviceUtils forward to it, the way LogTextUtils forwards today. I decided against it because that keeps two names for one set of helpers, which is the confusion I want to remove. Whether DeviceUtils2 goes away entirely depends on whether any caller is left. I still need to search the whole project for references, since files beyond the controller, GlobalData, DataCenter2 and LogTextUtils probably use it. Whatever DeviceUtils already offers for the device type must keep working.

The behavior should stay exactly as it is, because these values go over the wire. That covers the JSON keys, the 10-character requestId and client key length, the 12-character deviceId, and the "0_" prefix on the flow id. A test should check those lengths and the prefix. It should also check that the portrait/landscape string follows isPortraitOrientation when the orientation type is 1, and that the desired resolution and screen density reach the request unchanged. The module must compile with nothing left pointing at the old class.